The image loader only handles web addresses. When a screen hands it the path of a picture stored on the device, such as a photo the user just picked or took for identity verification, nothing useful shows. It should show local files as well as remote images.

Right now ImageLoader shows the placeholder for an empty url. Otherwise it passes the string straight to Picasso.get().load(url) and then sets placeholder and error when the placeholder is non-zero. A bare path like one from the app's files folder or from the picker's compressed output is not a usable web address, so Picasso probably never finds it. The real-name screen, whose test feeds a temp file path through PictureSelector, probably wants to preview that picture from the same loader before or after it uploads.

I'll branch on whether the string starts with "/". If it does, I load new File(url). Otherwise I load the string as before. Picasso's File overload avoids building a file URI by hand. The empty-string check still runs first, and placeholder handling is unchanged. Relative paths or "file://" strings still take the old route, which seems fine for our callers, but I should check them. A test should load an absolute path, a remote url and an empty url, and check that the placeholder still appears for the empty one.